The hot-search adapter binds its rows through single-letter view-holder and listener calls (`a`, `b`, `new b()`). The intent is hard to read and out of step with the descriptive names other adapters are moving to. It should read clearly and keep the same behavior.

In `convert`, the code sets the trimmed label on `tv_hot` with `helper.a`. It fetches `tv_num` with `helper.b` and writes the one-based rank. It picks a red, yellow or gray background. It then attaches `new b()` to `ll_hot`. The names hide that these are a text setter, a view lookup and the item-child click listener. The other adapters are being moved to `setText`, `getView`, `setOnClickListener` and `OnItemChildClickListener` on the same base classes, so this file should follow.

I keep the logic exactly as it is. The label is still trimmed directly, so a null label still throws. The rank and the color thresholds are untouched too. Only the call names change. I probably need to confirm that `BaseViewHolder` and `BaseQuickAdapter` expose these names with matching signatures, since the other files depend on them as well. A test should check three things: the rank text for position 0 is "1", the first ranks get the expected shapes, and clicking `ll_hot` still fires the item-child click callback.